The route-display code in the Baidu map activity carries a redundant cast to DrivingRouteLine when it passes the first route of a driving result to the overlay. It also keeps an import that exists only for that cast. Remove this noise so the code reads cleanly and raises no compiler or lint warnings. Route drawing must behave exactly as it does now.

In the route-plan callback, WzhBaiDuMapActivity builds a MyDrivingRouteOverlay, stores it in routeOverlay, and registers it as the marker click listener. It then calls overlay.setData((DrivingRouteLine) result.getRouteLines().get(0)), followed by addToMap and zoomToSpan. getRouteLines() on a DrivingRouteResult probably already returns a list typed to DrivingRouteLine, which would make the cast a no-op that only adds clutter. The DrivingRouteLine import exists only to support that cast, so I drop it as well.

I could keep an explicitly typed local variable instead. Passing the element straight to setData is shorter, and it matches the cleanup I'm doing elsewhere, such as the adapter item cast in the task search screen and the attachment casts in the notification detail screen. Behaviour stays the same: the result is still index 0 of the route list. If that list turns out to be raw rather than generic, the code stops compiling, so I need to confirm the element type. A build plus a manual check that the route still draws and zooms is enough to verify it.